The sound-selection screen keeps its SharedPreferences handle in a public field with the terse name `pre`. Other classes hold the same "STATE" preferences under the same cryptic name, and the app code overall is full of placeholder names like `str` and `string`. That makes it harder to read and search. I'd like the preferences handle on this screen given a clear, descriptive name that matches how the related activities refer to it. Behaviour must stay exactly the same: the same keys, the same defaults, and the same saved volume and sound selection.

Right now `SelectSoundActivity` declares a public `SharedPreferences pre` next to its `editor`. In `onCreate` it fills `pre` from `getSharedPreferences("STATE", MODE_PRIVATE)` and takes the editor from it. `pre` is then read in two places. One seeds `seekBarVolumn` with `VOLUMN_SELECT`, defaulting to `maxStreamVolumn / 2`. The other looks up `SOUND_SELECT`, defaulting to 0, in `SoundLabels.sounds` to decide which label is highlighted. Nothing is broken. The only problem is that `pre` says nothing about what it holds, and the same name is used in `DetailActivity`. I'm renaming both to `preferences` so the code reads consistently.

This is a plain rename, not a restructuring. I'm deliberately leaving the misspelled `seekBarVolumn` and the `VOLUMN_SELECT` key alone. Changing the key string would orphan volumes users have already saved. Renaming the seek bar field would widen the scope, and other code may reach it through the public field. For the same reason I'm keeping the field public with the same type, so only its name changes. Every read keeps its key and default, so the integer-division fallback and the `indexOf` lookup in the switch (where -1 falls into `default`) behave the same.

What needs checking: the field is public, so any outside code that uses `pre` on this activity has to be updated too. `SeekBarListener` is constructed with `this` and is the likely candidate; it still needs a look to see whether it writes through `editor` or reads `pre`. I'll search the project for the field name before finishing. In `DetailActivity` the name is only a local variable, so that rename stays inside the method. No new behaviour needs a test. A compile plus a quick check that the saved volume and the highlighted sound restore correctly on reopening is enough.